The bar graph component's default constants have misleading or dead names. The default for the bar count is named as a "span" though it backs the Size property, an offset default is declared but never used, and the running-mean update carries a needless cast. Please tidy these names so each one says what it is for, with no change in behaviour.

In BarGraphMaker, defaultSpan is the fallback for SIZE_KEY in both initProperties and getSize, so "span" hides what it really is. Renaming it to defaultSize makes the pairing with SIZE_KEY obvious, and both uses have to change together. defaultOffset has no reader in this class, so I can drop it rather than rename it. I'm keeping these as named constants instead of inlining the literal 1, because defaultWidth sits next to them in the same form.

The running mean multiplies by samplesInBar, adds the sample, then divides by the pre-incremented count. The explicit (double) cast on the divisor adds nothing. A compound division into what is probably a double array element already promotes the int, so the result is unchanged. I need to confirm values really is double-typed before I rely on that. The same naming cleanup is under way in BankSwitch, Histogram and Perceptron. A test should check that a new graph still reports size 1 and width 1, and that samples 2.0 then 4.0 in one bar give 3.0.